Layout resources are referenced through LayoutIds2 in the image viewer dialog and in the other purchase and resale screens. Every one of them should go through the single LayoutIds holder in app.purchase.core. Keeping two parallel layout-ID classes adds confusion and forces callers to remember which one to import.

Right now this activity imports app.purchase.core.LayoutIds2 and uses it in three places. instantiateItem inflates itemImagePage for each pager page, getIndicatorView inflates itemPageIndicator, and onCreate calls setContentView with activityShowImages. The same pattern shows up in the performance selector, the resale screens and SeatPackageItemsDialog. The fix is a mechanical switch of the import and each reference from LayoutIds2 to LayoutIds, with the field names unchanged. I am not adding an alias or a forwarding class. The goal is one holder, so a shim would keep the duplication alive.

The main risk is that LayoutIds may not define every field name these screens use. That includes itemImagePage, itemPageIndicator, activityShowImages, divider, loading, and the snake_case resale entries. I still need to check that each one exists in LayoutIds and resolves to the same layout. The compiler will catch any missing names. Matching values need a manual check, or a quick smoke test that opens the image pager, its indicators and the resale lists. DrawableIds2 stays imported in the resale detail activity, because it is not part of this consolidation.